The price-list screen for the fruit and vegetable markets has typing that is too loose. Its title getter is declared nullable even though it always returns a string. Its call status does not state which response type it expects. Other fragments now give their titles as non-null and spell out the call's output type. This screen should match them so it builds cleanly against the shared fragment and networking code.

In NerkhnameFragment, getTitle2 is declared as returning String? but always returns a fixed literal. The AyanCallStatus is built from PriceListsCallStatusHandler with no type argument. That leaves the compiler to infer the response type from the handler. If inference fails or lands on the wrong type, the status probably won't line up with MayadinGetPriceListsOutput, which the call delivers. Sibling fragments such as MyAddressesFragment and SelectReportTypeFragment declare getTitle2 as String, and DeceasedMapFragment passes its output type to AyanCallStatus explicitly. So the base signature probably expects a non-null title now.

The fix is to make the return type non-null and give AyanCallStatus the explicit type argument MayadinGetPriceListsOutput. Casting the handler would also work, but the explicit type argument is clearer. I still need to check that PriceListsCallStatusHandler's type matches this argument. The token-refresh path continues from the refresh callback and should keep working, as long as the status it reuses is this same typed instance. A compile check matters most here, along with confirming that the screen still shows the same title.